In the My Shares list, a share that is not type 1 (for example a case, 病例) and has an image URL sometimes shows a preview image. Only type 1 items should ever show the preview. Every other item should keep its image area hidden, even when the row is reused while scrolling.

Today the binding code in MyShareAdapter hides mImageShow only when ListUtils.isBlank(data.imageUrl) is true. If the URL is present, it sets the image and makes the view visible only when data.type == 1. For any other type it does nothing. Views are recycled, so a holder that last showed a type 1 item keeps its visible image, and the new item displays it. I will fold the type check into the hide condition: hide when the URL is blank or the type is not 1, and otherwise load the image and show it. This way every bind sets visibility in one direction or the other. I could add an explicit else branch inside the nested check, but one combined condition is flatter.

AcademicsAdapter has the same pattern with an else-if on dataType, so I will fix it the same way there. The list test in MyListsTest should assert that the image_show view in the 病例 row is not shown.